Two script events can leave the game stuck. Event 5's camera pan sets a scene state that the scene update never handles, so the pan never runs and the script never resumes. Event 29, which should hold the scene until the player presses confirm, has the same problem. Separately, the system menu and the slot cursor panels never learn which key was pressed this frame, so they cannot react to input.

In the scene update switch, the sceneState values that scripts wait on each get a case that scrolls textPanel, redraws the HUD and eventually sets sceneState back to 0 so Script can continue. Script waits hold until sceneState is 0 again. States 2 and 9 have no case, so a script that sets one of them hangs. For state 2 (event 5's pan), I only need to keep the map scrolling with textPanel.scroll(true) and drawHud(false). I believe the scroll itself moves toward the camera's destination and resets sceneState when it arrives, but I still need to confirm that in the scroll code. For state 9 (event 29), the case does the same scroll and draw, then returns to 0 on GameScreen.isConfirmPressed(). That matches how the other waiting states use confirm. While adding state 9, I also need to keep the existing back-press branch intact: it sets the choice var and clears sceneState.

Panels 38 and 12 are painted with 0 as the last argument. I'll pass GameScreen.keyCode instead. beginFrame latches keyCode once per frame and endFrame clears it, so the value is stable for the whole frame. I still need to check that those panels' paint uses that argument as a key.

A test should pin down the new wait behaviour for event 29: after the event, sceneState is 9 and the script is held. A confirm press returns sceneState to 0, and the next Script.update runs the command after it.